When a print request fails (the printer is unreachable or the write throws), the progress dialog stays on screen and the user is never told anything went wrong. A failed print should close the dialog and show an error message.

Right now RequestThread calls ProgressUtil.dismiss() only at the end of the try block, after printing succeeds. The catch block is empty. So any exception from BluetoothPrinter skips the dismiss, which probably leaves the dialog opened by requestInBackground stuck, and the failure is dropped silently. The fix in the catch is to dismiss the progress dialog the same way the success path does, then report the failure. The message has to go to the UI thread, so I post it with activity.runOnUiThread and call owner.showMessage with alert_dialog_title and a new error_print_failed string. Reusing BaseActivity's existing message helper keeps the alert in the app's usual style.

TestPrintThread has the same empty catch. It gets the same UI-thread alert through DialogHelper.showAlert. It is not an owner, and its path shows no progress dialog to dismiss. The error_print_failed string still needs to be added to the resources. A test should force the printer to throw and check two things: the progress dialog is gone, and exactly one alert with the print-failed text appears.